The physiotherapy booking history fragment no longer compiles against the physiotherapy view interface. Its overrides of callbacks such as onAppVersionUpdate, onGettingPhysiotherapyList, slotsResponseFromServer, onBookingComplete, onUploadDocumentResult and setCityConfiguration declare non-null parameter types. The interface probably now declares these parameters as nullable, so the overrides no longer match and the module fails to build. The fragment's callback signatures should line up with the interface again, so the physiotherapy screens build and keep passing whatever the presenter delivers, including nulls, to the default implementations.

Right now each callback in this fragment overrides a PhysiotherapyView method with non-null parameters, such as NetworkResponse<Version>, PhysiotherapyListResponse or LabCityList, and then just calls super. The view interface has probably moved to nullable parameter types. Kotlin treats a parameter that differs in nullability as a different signature, so these methods "override nothing", and the fragment's build breaks. Similar fixes are going into sibling fragments that implement ContactusView and ProfileView, which points to the same cause across the app.

The fix is to copy the interface's types exactly. That includes type-argument nullability: slotsResponseFromServer takes NetworkResponse<VisitSlotsResponse?>?, and onBookingComplete takes NetworkResponse<InstantBookingResponse?>?. In setCityConfiguration the action String also becomes nullable. In onUploadDocumentResult only the response becomes nullable; action stays String and type stays Int, and I need to check that against the interface and not assume. I could drop these pass-through overrides altogether, since they only forward to super. I'd still rather keep them and match the signatures, which keeps the change small and consistent with the other fragments.

None of these bodies dereference their arguments, so widening to nullable types brings no new null handling here. Overrides I'm not changing, like onGettingClaims and onVerifyIntegrity, still need a check against the interface. The real test is that the module compiles. Beyond that, a quick check that a null list or slots response reaches the fragment without a crash would pin down the behaviour.